`TextLayoutHelper.getTextParams` only accepts our own `TextViewHost` wrapper. That means callers holding a plain Android `TextView` cannot get precomputed text params without wrapping the view first. The method should accept any standard `TextView`, so ordinary views and subclasses can use it directly.

Today `getTextParams` takes a `TextViewHost`. On P and later it passes that object to `TextViewApi.getTextMetricsParams` and wraps the result in `PrecomputedTextParams`. On older releases it rebuilds the params from the paint, text direction, break strategy and hyphenation frequency. None of that logic needs anything specific to the host wrapper; the platform `TextView` is enough. The file already imports `android.widget.TextView`. So I will change the parameter type to `TextView` and drop the `widget.TextViewHost` import, rather than adding an overload. An overload would keep two entry points that do the same thing.

Other pieces still need a look. `TextViewApi.getTextMetricsParams` must accept a `TextView`. The pre-P branch must only call getters that exist on `TextView`. Every caller that currently passes a `TextViewHost` must still compile. If the host is not a `TextView` subclass, those callers need to pass the underlying view. A test should check that a plain `TextView` produces the same params as before on both the P+ path and the older path.